The shared helpers in AppUtils have single-letter names such as j, J, k, i, o, u, w, x and h. Calls to them in the download list and other screens can't be read without opening AppUtils, and there are two duplicate size formatters. The helpers should have descriptive names, with one size formatter, so that callers are readable and easier to maintain.

In the download list adapter, the progress text uses AppUtils.j on the progress's bytes downloaded and total bytes, and it also formats the speed. The speed label then adds AppUtils.i on the ETA, which is cast to int. Reading the AppUtils bodies, j turns a byte count into text like "12.3 MB" and J just calls j. k formats milliseconds as "m:ss" or "h:mm:ss". i returns "--:--" when the value is negative and otherwise calls k. Nothing at a call site says any of this.

I'm renaming in place rather than adding aliases, so no old name survives and no second indirection like J is left behind. j becomes formatSize, i becomes formatEta and k becomes formatDuration, and J is deleted. Every caller then has to move, including the ones that used J (FileSizeTask) or k (the player seek and gesture code). The bodies stay as they are, so output should not change. A test should check that formatSize gives the "B" form under 1024 bytes and the "%.1f unit" form above. It should also check that formatEta returns "--:--" for a negative value and the formatDuration output otherwise.